Tapping a button in a dialog or tip window makes its controller's doEvent fire twice for the same button name, because the stage already forwards taps that land on the named button. Each tap should produce exactly one event, wherever on the button it lands.

Right now bindClick attaches a ClickListener to every Button in a window. On any click it calls module.getCtl().doEvent with the button's name, which follows the prefix_type_id pattern. The dialog and tip stages probably already pass a tap whose hit target is the named button itself on to doEvent. So when the tap lands directly on the button, the controller gets the event twice. When it lands on a child, such as the button's picture, the stage probably resolves the target to that child, so only this listener reports it.

I could remove the listener entirely, but then taps on the picture would be lost. Teaching the stages to walk up to the named parent would touch more code. Instead, the listener should skip the event when event.getTarget() is the actor itself and handle it only when the target is a descendant. I'll also update the Javadoc to explain the split. A test should check that a tap on the button and a tap on its image each produce exactly one doEvent call.